The home MeiSoon card adapter is out of step with the feed cards next to it. It loads its cover and avatar images, reads the video cover path and opens the detail page through older helper calls, while the other MeiSoon cards are being moved onto one shared set. Bring this adapter in line so every feed card loads images and opens details the same way.

Today `HomeMeiSoonAdapter` loads its cover through `ImageUtils.loadImage`. It uses the first picture's path when `pictureList` is non-empty. Otherwise it uses the first video's `coverInfo.path`. The member head image goes through the same call with type 2 instead of 1. Tapping `mLinMeiHead` calls `JumpUtil.toDynamicDetails` with `item.id` and `getParentPosition(item)`. The sibling cards (`HomeMSAdapter`, `MeiSoonVideoItemProvider`, `MeiSoonBipartiteGraphItemProvider`) use older names, not always the same ones, for the same jumps and follow actions. They are all moving to `ImageUtils.loadImageByType`, `coverInfo.getPath()` and `JumpUtil.openMeisoonDetail`. If this adapter keeps the old names, it probably stops building or drifts from the others. I switch it to the same calls so every card behaves alike.

I keep the rest of the logic as it is. The picture-then-video fallback stays, with nothing loaded when both lists are empty. The cover keeps type 1 and the head image keeps type 2. The click still passes `getParentPosition(item)` rather than a holder position, and only the head row stays clickable. Reading the cover path through the getter changes nothing when `coverInfo` is null. That case still throws, as it does now. Other callers of the old helper names across the project still need a look. A test should check that the cover URL comes from the first picture, or else from the first video cover, and that a head tap opens the detail page with the item id and parent position.